The account screen's call-support dialog is built on a helper class with an unclear name and a single-letter callback. Other screens each use their own dialog class, with different names for the confirm listener. The call dialog should use the app's one shared dialog type, and confirming should still place or request the call as it does today. This makes the code easier to read and keeps behaviour consistent across screens.

Right now `showCallDialog` creates a `cfy` from `getContext()` and registers a `cfy.a` callback. Its `a(View)` method runs the call logic: on devices above API 22 it checks the runtime permission, and on older ones it calls directly. Elsewhere, the same confirm idea goes by `setPositiveButton`, `setPositiveListener`, `setConfirmListener` or `setOnConfirmListener`, spread across `CommonDialog`, `ConfirmDialog`, `TipDialog` and `DialogBuilder`. `CommonDialog` already exists, so I will move everything onto it with one listener name, `setOnConfirmListener`, rather than keep several wrappers.

For the call dialog, I use `CommonDialog.with(getContext())` and set the prompt text "拨打客服电话 4000000000？" myself. The shared dialog probably does not carry call-specific wording the way the old class may have. The callback becomes a plain `View.OnClickListener`, and the permission branch inside `onClick` stays as it is. I still need to check that the dialog is actually shown after the listener is attached, since `with` alone probably does not display it.

A test should check two things. Confirming should reach the permission request on newer APIs and the direct call on API 22 and below. Dismissing the dialog should do nothing. Every other caller also needs its import or listener name updated.